In the class-hour "my tests" list screen, a failed load-more wipes out every row the user has already loaded. Only a failed refresh should clear the list. A failed page load should keep what is on screen and still let the user try loading more again.

In the error branch of the method that fills dtdktClassHourMyTestAdapter, the code always calls setDatas(list) with the null it receives on failure. It then re-enables load-more with setNoMore(false) and setIsShowNoMore(true), and calls notifyDataSetChanged. The branch ignores isClear, so a network failure while paging replaces the existing rows with null and the list goes empty. That is the bug. The success path already uses isClear to decide between replacing and appending, so the error path should follow the same rule.

My fix is to guard the setDatas call with isClear. A refresh failure still clears to null, and a load-more failure leaves the adapter data alone. I'm not changing the setNoMore, setIsShowNoMore and notify calls, so retry keeps working in both cases. I'll update the comment to describe both outcomes. A test should check two things: after a failed load-more, the adapter still holds the earlier rows and load-more is enabled; after a failed refresh, the data is null. I should also check whether the adapter handles a null list safely, since a failed refresh still passes null in.